The 60-second wait on the get-code button is written out separately in the login screen, the change-password and delete-account dialogs, and the profile screen's dialog. Any tweak to the wait or its text has to be made four times. There should be one shared countdown with identical behaviour everywhere.

In LoginActivity, startCountDown disables getCode and starts an anonymous CountDownTimer(60_000, 1000). Its onTick shows get_code_time with the seconds left, rounded up using Math.ceil(millisUntilFinished / 1000.0). Its onFinish re-enables the button and shows get_code_again. The other copies do the same but round with (millisUntilFinished + 999) / 1000. For non-negative millisecond counts the two roundings give the same whole number, so settling on the integer form changes nothing visible. I'll add one CountDownTimer subclass that takes the TextView and gets strings from the button's own context. It has to get them that way because the dialogs have no Activity getString.

The caller keeps doing setEnabled(false) and calling start(). The subclass only builds the timer, not starts it, because MyActivity creates its timer up front and starts it later from a click listener. Each call site becomes one line, and LoginActivity needs the new import. Whether the CountDownTimer import in LoginActivity is still used depends on how the timer field is declared, so I need to check that. A test should check that a tick at 59 001 ms and a tick at 60 000 ms both show 60, and that finishing re-enables the button and shows get_code_again.